Local variables across the app use the "m" prefix, which our convention reserves for member fields. In the voice settings dialog the three switch handles are locals named like fields, and one setChecked call has a stray space before the dot. Other files have similar problems, such as a misspelled field in the home activity. Readers cannot tell at a glance what is scoped to a method and what is instance state, and that makes the listener wiring harder to review. Naming should follow the convention with no change in behaviour.

In initVoiceDialogView the method looks up three SwitchMaterial views: mSwitchMute, mSwitchVoice and mSwitchTraining. It seeds them from mUser's voice flags and only then attaches change listeners. All three are plain locals that the lambdas capture, yet their names say "field". Next to mUser, mRepository and mVoiceSettingDialogInterface, which really are fields, the reader has to check twice which is which. That matters most inside the mute listener, which mixes captured locals with fields. The stray space in "mSwitchMute .setChecked" is a small formatting slip in the same spot.

I will rename the locals to switchMute, switchVoice and switchTraining. I will not promote them to real fields to match their names. Nothing outside this method needs them, and keeping them local keeps their lifetime tied to the dialog view. The lambdas can capture them because they are never reassigned, so they are effectively final. That stays true after the rename. I will fix the spacing at the same time.

Behaviour must not move at all. The order is the point of the existing comments. Initial setChecked calls run before any listener is attached. In the mute listener, the interface callback fires first. Next come the voice and training setChecked calls, which trigger their own listeners and repository writes when the state changes. The mute write comes last. I will keep the statements in that exact sequence and only swap identifiers. The comments refer to the switches by role, not by variable name, so they stay accurate.

The same convention issue shows up elsewhere. In HomeActivity, mBbottomNavigationView has a doubled letter and becomes mBottomNavigationView. The local mNowTime in onBackPressed becomes nowTime, while the mPressedTime field keeps its prefix. The other files probably need a similar pass. This is a pure rename, so the build compiling is the main check. A test of the dialog should still show that toggling mute flips the other two switches. It should also show that the repository writes for voice and training happen before the mute write, the same as today.